In EventApplicationPlugin, getConnector lazily creates the shared Connector using double-checked creation, but another thread may observe a connector that is assigned yet not fully opened. Concurrent requests should only ever see a completely initialised, opened connector, so event gateway calls don't fail intermittently.

Right now the connector field is a plain instance field. getConnector checks it for null, synchronizes on this, and checks it again. The outer check reads the field without any lock. Without volatile there is no happens-before edge between the creating thread's writes and another thread's unsynchronized read. A second thread can therefore see a non-null reference while the Connector's opened state is not yet visible to it. The existing comment even admits this.

Making the field volatile is the smallest fix that keeps the lazy, double-checked shape. A synchronized getter would lock on every request, and eager creation would change when directory lookups happen. Volatile only helps if the field is written after the connector is opened, so I need to check that the synchronized block builds and opens the connector first, probably in a local, and only then publishes it. I'll rewrite the comment to say so.